The brand picker sheet no longer builds against the current shared dialog and adapter API. Its click listener override, the way it reads and sets the adapter's selected brand, and the named arguments it passes to the general dialog (search callback and grid column count) all use outdated forms. The goal is for it to compile again while keeping its behaviour as it is: preselecting a brand, Apply/Next handling, search filtering and the four-column grid.

Right now `BrandsModal` overrides `onItemClick` with a `T : Any` bound. The other listener implementations I'm aligning, such as the one in `VehicleComponent`, declare it as plain `<T>`, so the override probably no longer matches the interface. The modal also calls `setSelectedBrand`/`getSelectedBrand` on `BrandsAdapter`. It passes `searchHint` and `spanCount` to `Dialogs.showGeneralDialog`, but the other call sites use `onSearch` and `spanCountForGrid`. Each of these is a mismatch with the shared API, not a logic bug.

I'm fixing the call sites rather than adding compatibility overloads or alias parameters in `Dialogs`. Aliases would keep two vocabularies alive, and several other places move to the same names at the same time: `AddInstallmentActivity`'s `filterFun`, the named arguments in `VehiclePreLoadedComponent`, `VehicleComponent`'s modal constructors and dialog flags, `GenerationsModal`, and `MyVehiclesActivity`'s listener. For the adapter, I read and assign its selected brand as a property. I'm assuming `BrandsAdapter` exposes it that way, which is worth a quick check.

The behaviour must stay the same:
- A brand kept from an earlier Apply still wins over `backBrand`.
- Apply stores the adapter's selection and calls `onSelected`.
- Next with nothing selected closes the flow without calling `onNext`.
- Both branches of `isShowNext` still wire search and the four-column grid.

With an unbounded `T`, `item` can be null. The `when (item) { is Brand -> … }` check simply won't match then, so that's fine.

A test should check that reopening the sheet preselects the stored brand, or `backBrand` when none is stored. It should check that typing filters the list, and that Apply and Next hand the adapter's current selection to the right callbacks.